The view-binding classes used by the currency spinner are named after specific layout files: LayoutSpinnerItemBinding and ListItemCurrencyBinding. In practice they describe generic shapes, a pair of text views and a container with two labels. Those names are misleading and tie the classes to one layout. The classes should carry names that describe their structure, and the currency adapter should keep working exactly as it does now under the new names.

CurrencyAdapter holds two lateinit bindings. In getView it inflates layout_spinner_item as a TextView and builds a LayoutSpinnerItemBinding with that same view as both the root and the second text. In getDropDownView it inflates list_item_currency and calls ListItemCurrencyBinding.bind, which looks up R.id.currency_code and R.id.currency_name under a ConstraintLayout root. The behaviour is fine. The problem is only naming: the classes are generic holders, and the layout-derived names hide that.

The binding classes are being renamed to TextPairBinding and TwoLabelBinding. Fields, constructors and bind logic stay as they are, so the adapter only needs its imports, its field types, the constructor call and the bind call updated. I am keeping the two-argument construction TextPairBinding(view, view) and the position checks exactly as they are, so the inflation and the first-entry handling do not change. One thing to watch is argument order. The TwoLabelBinding constructor takes first then second, both TextViews, so a swapped call would compile and bind each field to the other's view. I am not calling that constructor directly, though, and bind keeps currency_code as first.

Other callers of the old class names probably exist elsewhere in the project and still need a look, along with anything that reflects on the class names. A test should check that the spinner's closed view shows the currency code for positions other than 0. It should also check that the drop-down still resolves both labels through bind without hitting the missing-view exception.